When a coin or liveness reward request finishes after the user has already left the settings screen, the app can crash or misbehave while it tries to open the reward popup. The popup should appear only if the screen is still showing. Pending callbacks should do nothing otherwise.

In UserSettingFragment, two network onSuccess callbacks build an Intent with getActivity() and launch CoinRewardActivity. The type 1 path needs only a non-null data. The type 3 path first increments a counter and stores it in MMKV, then builds the intent. These callbacks run asynchronously. If the fragment is detached by then, getActivity() probably returns null, and the Intent constructor or the start call fails. The fix is to check isAdded() before touching the activity. For type 1, I add it to the existing null check. For type 3, I return early after the MMKV encode. That keeps the counter update even when the popup is skipped, so the bookkeeping stays the same as it is today. The other shop fragments that show the same reward popup get the same guard.

A test should finish each callback after the fragment is detached and check three things: no crash, no activity launch, and for type 3 the MMKV count still goes up.